In the service-model validation controller, the primary-key and required-input checks store each field's parameter flag in a local variable called `type`, and some loops name the field variable `ff`. The value is a SrvParamFlag code (Need, NoNeed and so on), not a type, and that misleads readers. These checks differ in subtle ways: some accept only Need, others accept anything but NoNeed. Misreading them is easy. The variables should carry names that say what they hold. Validation results, messages and loop behaviour must stay exactly as they are.

Across the validation methods in this controller, the same block repeats. For each ModelTableFieldVO the code reads `getSrvModelIoflag()` and falls back to "{}" when the value is blank. It parses the result into a Map, then looks up the key `srvModelId + IOType.Input.getCode()`, defaulting to `SrvParamFlag.NoNeed.getCode()`. The result goes into a String named `type` and is compared against a SrvParamFlag code. In the primary-key checks anything other than Need sets `valid = false`, puts "主键字段不是必需字段" under MESSAGE_KEY, and stops the loop. In the "has at least one input" checks anything other than NoNeed increments `hasNeed`.

The problem is the name. `type` suggests a data type or an IO type, and IOType appears on the very same line as part of the key. That makes it easy to think the variable holds an IOType code when it really holds a parameter flag. The loop variable `ff` in the three hasNeed methods says nothing either. The comments already present explain the Need-versus-NoNeed asymmetry, and they read more clearly when the variable they describe is plainly a flag. So I'm renaming `type` to `paramFlag` wherever this lookup happens, and `ff` to `field` in the loops that use it.

I could instead pull the whole lookup into a private helper that returns the flag for a field and service id. That would shrink the duplication. But it is a larger structural change, and it would tempt me to merge the two comparison styles, which are meant to differ. A pure rename carries no behavioural risk and keeps each method readable on its own. A helper can come later if it is wanted.

Edge cases only matter here to confirm nothing shifts. The blank-JSON fallback, the NoNeed default for a missing key, the exact `equals` comparisons, the `break` on the first failing primary key, and the `hasNeed > 0` early exit all stay as they are. Only the identifiers change. I need to check that `paramFlag` and `field` don't collide with any other local in those methods. Each declaration sits inside its own loop body, so shadowing is unlikely, but the compiler will catch it anyway. I also need to catch every occurrence, including the primary-key loops, which may still use a differently named loop variable that I leave alone. A stray `type` reference left behind would fail to compile, which is a useful safety net.

No other file has to change. These are all method-local names, not part of any signature, JSON payload or response key. MESSAGE_KEY and the message text stay the same, so callers see identical responses.

Tests should pin behaviour, not names. For a primary-key check, a field whose flag for `srvModelId + Input` is missing, NoNeed, or some other non-Need value must produce `valid = false` with the primary-key message. A Need value must pass. For the hasNeed checks, a list where every field is NoNeed or missing must count as having no input. A single field with any non-NoNeed flag must be enough to pass. Blank `srvModelIoflag` should behave like "{}". If such tests exist, they should pass unchanged before and after the rename.